ButtonMessageView carries dead code. It fetches DisplayMetrics that nothing reads, and it copies the buttonCard and actionButton fields into locals of the same name. This clutters the STICKY_BUTTON binding path and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In the STICKY_BUTTON branch, ButtonMessageView reads layout.getResources().getDisplayMetrics() into a displayMetrics local. Nothing later in that branch uses it, so both the local and the DisplayMetrics import can go. The same branch declares buttonCard and actionButton locals that only copy this.buttonCard and this.actionButton. They shadow the fields without changing anything, so I'll drop them and let the later code refer to the fields directly. The code that follows needs a quick check to confirm it works unchanged once the names resolve to the fields. Everything else stays as it is: the background colour guard around Color.parseColor, the bindText calls and the positive-button listener lookup.

BannerMessageView has the same unused DisplayMetrics in its POPUP branch, so I'm cleaning that up in the same pass. This is purely a refactor. No new test is needed, but the existing view tests should still show the same bound text, colours and click handlers.